On the spin screen, a failed server call does nothing visible. If a coin debit is rejected (success not 1) or the request fails, the loading dialog stays up, the add-coins button stays disabled, and the user gets no message. A failed credit refresh is also silent. Leaving the screen through the login dialog's button finishes the activity while that dialog is still open. Failures should show a short error toast, close the loading dialog, re-enable the button so the user can retry, and close the login dialog before the screen goes away.

Right now SpinActivity sends its credit, debit (urlPartD) and urlPartO requests through loopj's JsonHttpResponseHandler. Each one overrides onSuccess and, of the failure callbacks, only onFailure(int, Header[], String, Throwable), and every onFailure override is empty. In the debit handler, onSuccess acts only when success parses to 1 and ignores every other value. So a server refusal leaves loadingDialog showing and addCoinsText unclickable, and nothing tells the user why. There is a second, smaller problem in the login dialog's click handler: it calls startActivity and then finish() without dismissing loginDialog. That probably leaks the dialog window when the activity is destroyed.

Filling in the empty overrides is not enough. As far as I understand JsonHttpResponseHandler, when the error body parses as JSON it calls one of the other onFailure overloads. Those take a JSONObject or JSONArray, not the String one, so my code could still be skipped. I'll switch these calls to a shared JsonResponseHandler in app.contest.network that probably sends every failure to the String overload. The same swap is going into ScratchcardActivity, RedeemActivity and ConfirmationActivity, so the app ends up with one failure path instead of each screen relying on which overload the library happens to pick. I still need to confirm that this handler really covers the JSON-body and parse-error cases.

For the debit path, success not equal to 1 should be handled like a transport failure, so onSuccess's else branch calls onFailure itself. Passing null for both the String and the Throwable would be ambiguous between the overloads, so I cast the first null to String. That keeps all the recovery in one place. The failure handler shows "Something Wrong! Try Later.", dismisses loadingDialog only if isShowing() is true, since it may already be gone, and sets addCoinsText clickable again. The credit refresh failure only shows "Something Wrong!" and has no dialog or button state to undo. The urlPartO call just gets the new handler. In the login dialog handler, loginDialog.dismiss() goes right before finish().

A test should pin down a few cases. A debit response with success 0 should show the toast, leave no loading dialog open and make addCoinsText clickable again. A network error or timeout on the same call should do the same. A failed credit load should show its toast. Tapping through the login dialog should close it before the activity finishes.